When a custom chat message arrives with a non-empty payload that is not valid system-message JSON, parsing throws and the live activity's event handler has no guard for it. Malformed payloads should be silently dropped so that one bad message cannot disrupt the live session.

Today `onCustomMessageReceived` skips empty or null `event.data` via `TextUtils.isEmpty`. Anything else goes straight into `GsonUtils.fromJson(event.data, SysMsg.class)`, and the result is passed to `liveActivity.handleSysMsg`. The existing comment even admits that a non-empty payload that fails to parse is not guarded. A garbled or unexpected payload from the chat channel therefore makes the exception escape the callback, where it probably crashes or breaks the handler. I'll wrap only the parse call and return early on failure, so `handleSysMsg` is never reached with a bad message.

I'm catching `RuntimeException` rather than a specific Gson type. I'm not sure which exception `GsonUtils` surfaces, and Gson's syntax errors are runtime exceptions anyway. I'm keeping the try block narrow on purpose, so exceptions thrown inside `handleSysMsg` still propagate and aren't hidden. One edge case remains: valid JSON such as `null` may still parse to null and be passed on. That needs a look, but it is outside this fix. I'll also update the comment to say malformed payloads are dropped. A test should send a malformed non-empty payload and assert that nothing is thrown and `handleSysMsg` is not called. It should also confirm that a valid payload still reaches `handleSysMsg`.